IntroActivity is hard to read and maintain. The method that applies the device's system language has an unclear name, iAndroidLanguage, and the status-bar API-level check uses a bare number, 21. Readers have to decode both. Make the intent obvious without changing behavior.

In onCreate, the first-run branch calls iAndroidLanguage() and then reset_quest_times(). The "i" prefix says nothing about what the method does. It reads the system locale's language code from Resources.getSystem(), compares it with the supported languages ignoring case, and leaves the stored language alone when nothing matches. I'm renaming it to describe that: apply the system language. It is private, so the only caller to update is the first-run branch, though a quick search for other references is still worth doing.

The status-bar color block tests Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so behavior stays identical. The notification receivers and the splash screen are getting the same treatment with O, R and PRIORITY_HIGH, which keeps the project consistent. Nothing changes at runtime, so there is no new logic to test. A build, plus a first-run check that the system language is still picked up, is enough.